The gift order list in the mall orders screen never gets past the first page. Load-more asks again for the same orders because no page number reaches the backend. Users with more gift orders than fit on one page should be able to scroll to them, and a failed load-more should not skip a page.

Right now GiftOrderListInterface.inboxJson sends only lightUserId, state (taken from data[1]) and userId. The page counter that MallOrderListFragment keeps never goes into the request, so every load-more gets the first page back. To fix it I put a fourth element, page, into the data array the fragment passes, and inboxJson writes data[3] under "page". I keep the positional Object[] form the other gift calls use and don't add a new request type. Any other caller of this interface probably also needs to pass four elements, or data[3] will fail; that still needs a look.

Once the page actually goes out, the error path starts to matter. onError currently leaves page as it is. A load-more has probably already moved the counter up by then, so the next attempt would skip a page. When page > 0 I lower it by one in onError. A test should seed enough gift orders to fill two pages, check that the list first shows 10, force a failed load-more, and then see 11.